In the SoundPlayer setup, the local holding the audio attributes is called `build`, which names the builder call that produced it rather than what it is. Across the codebase, such locals should carry descriptive names so readers can follow the code without reconstructing intent. Behaviour must stay exactly the same.

Inside the try block, SoundPlayer builds an AudioAttributes object with usage 14 and content type 4. It stores it in a local named `build`, then passes it to SoundPool.Builder with a single max stream. The name says nothing about the value. Similar builder-named locals elsewhere (`inflate`, `create`, `computeSystemWindowInsets`) are getting the same treatment, so I am renaming this one to `attributes` for consistency. The local is only referenced in the setAudioAttributes call, so the rename touches just those two spots.

I am deliberately not restructuring the chained assignment that sets soundPool and attaches the LoadCompleteListener inline. Splitting it might read better, but it widens a purely naming change and risks altering order. Nothing observable changes, so no new test is needed. A compile plus any existing playback check is enough to confirm the sound still loads and plays after load completion.